ParcelJobsTest carries its own private looper-polling helper that clears a view model's result LiveData and waits for the next value. The shared network test helpers should offer this "wait for the next result" behaviour instead, so view-model tests don't each reimplement the loop.

The shared test helper file already has `await(live, before)`. It idles until the LiveData holds a non-null value that is not identical to `before`. ParcelJobsTest doesn't use it. Instead it defines its own private `await` over `ResultLiveData`: it sets `live.value = null`, then spins `shadowOf(Looper.getMainLooper()).idle()` with a 10 second deadline and short sleeps. That loop duplicates `idleUntil`. The reason is that the view models reuse one LiveData per call, so a second call like `parcelDetail` would otherwise return the stale result left by the first call.

I'll add `awaitNext(live: MutableLiveData<T>)` beside the existing `await`. It nulls the value and then delegates to `await(live)`. I'm not reusing the `before` parameter, because an identity check could still miss a result that arrives as the same instance. Clearing the value first is simpler. ParcelJobsTest then drops its helper and its Looper, shadowOf and ResultLiveData imports. A test should check that consecutive calls, including the later `Fail` case, each get their own fresh result.